When a label's horizontal extent is flipped by dragging past its opposite edge, the new width is the plain difference of x coordinates. For lon/lat bounds that cross the date line this gives a width of hundreds of degrees instead of the short span. Flipped labels in geodetic bounds should keep the true angular width.

In LabelPlacer, when the anchor corner flips horizontally, the width is taken as the absolute difference between an edge's x and the anchor point's x. When moving right, the location first shifts to the old right edge and the width runs from there to the anchor. When moving left, the width runs from the old left edge to the anchor, and the location then moves left by that width. This works for Cartesian bounds. In longitude, though, an edge near 175 and an anchor near -178 come out about 353 apart, not 7, so the label blows up across the globe.

I want to route both branches through a helper, vectorBetween(from, to, geodetic), with a flag from isGeodeticBounds(aLabel). It returns the x offset, normalized across the date line when the bounds are geodetic, and I keep Math.abs around it. The left branch still subtracts the computed width from the location, so that step needs no change. The corner edit utility has the same pattern, so it gets the same fix. A test drags the lower-left corner of bounds at 170 with width 5 to -178. It should expect a lower-right corner, location 175, width 7, and unchanged height.